The task runnable's peer-connection handling no longer builds against the current MdgLib. The peer-connection object no longer exposes a `protocol` property; the identifying value now lives in `address`. Framedump timing and registration of connections without a protocol need to keep working under the new library.

When a peer connection reaches mdg_routing_connected, the callback compares peerConnection.protocol to "framedump" and ends the "connect_to_peer_duration_" timer keyed by peerId. In the later branch, after adding the connection to tag.connectedPeers, it calls tag.registerPeerConnection only when protocol is null. The library has renamed that property to address, so both reads of protocol have to become reads of address. The rest of the logic stays the same: the "framedump" string match, and treating null as "no protocol, register it here". I am making the straight rename rather than adding a wrapper or a mapping layer, because the meaning has not changed, only the name.

The comment "Only connections without a protocol are registered here" still describes what the check does, even though the field is now called address. Other callers that read protocol on MdgPeerConnection probably also need this rename, and I should search the project for them. A test should confirm two things. A connection whose address is "framedump" still stops the timer. A connection whose address is null is still registered, and one whose address is set is not.